The fund picker screen drives its loading view through two methods named `c()` and `d()`, and nothing in those names says which one shows the indicator and which one hides it. Readers have to lean on a doc comment to follow the code. The loading view should expose clearly named show and hide calls, and this screen should use them.

Right now `observeLoading` watches the view model's loading LiveData and ignores null values. On true it calls `loadingView.c()`, and on false it calls `loadingView.d()`. `onPause` calls `d()` before `super.onPause()`. `onResume` calls `c()` again if the current loading value is `Boolean.TRUE`. The behaviour is fine, but the names carry no meaning, and the Javadoc only restates the mapping to the letters. I'm renaming the methods to `show()` and `hide()` on the loading view class itself. Keeping `c`/`d` and wrapping them would leave the unclear names in place, so a real rename is cleaner.

Because this is a rename, every other caller of `c()` and `d()` in the project has to move over at the same time, and those sites still need a look. Whatever defines the loading view is probably shared by other screens. The Javadoc in this activity changes so it names `show()` and `hide()`. The flow here stays the same: pause hides the view, resume re-shows it only while loading is true, and null emissions are still skipped. A test should pin down exactly that mapping.